The delete icon in the vault gets its image from a project-specific accessor, `deleteicon.DeleteIcon.vector()`, whose origin and look are unclear. It should show the standard Material filled delete glyph, matching the other vault icons that are moving to the Material icon set. The error tint and the "Delete" label must stay.

Right now `massiveVaultLambda4` calls `Icon` with the vector returned by `deleteicon.DeleteIcon.vector()`. It passes contentDescription "Delete" and tints the icon with `MaterialTheme.colorScheme.error`. That tint is read at composition, so the icon follows theme changes. The only issue is where the vector comes from. The `deleteicon` helper is a separate source that the rest of the vault UI is dropping in favour of the Material icons library.

I will swap the vector for `Icons.Filled.Delete` and add the imports for `Icons` and `filled.Delete`. The contentDescription and the error tint stay exactly as they are, so the accessibility label and the theme-following colour don't change. Another delete icon elsewhere in the vault is moving to `Icons.Filled.Delete` too, so the two should look the same. The project needs the material-icons dependency, and the `Password` and `Storage` icons used elsewhere probably need the extended set. Once no callers remain, the `deleteicon` source should probably be removed. A test should check that the node has the description "Delete" and still uses the error tint.